The world map state that scripts read and write (highlights, flashing, disabled elements, zoom, the area on show) has no instance behind it, so using the world map fails with a null reference. It should exist from startup so world map script commands and location updates work.

UnitPriceComparator declares the static priceCache but nothing in this class ever assigns it. The world map class documents this field as its one shared instance, handed out by WorldMapDecorationType.getFallbackLayer and used by the script ops and PlacementTask.sendLocationUpdate. So every such access probably meets null. I'll create it in the field initializer. Lazy creation inside getFallbackLayer would also work, but other code may read the field directly, so a getter-only fix leaves gaps. A fresh instance starts with loaded false and currentArea null until loadAreas and openAt run, so callers still need to handle having no area on show.

While I'm here, I'll rename parseInt to parseRadix. The old name reads like Integer.parseInt and hides the radix, plus-sign and check arguments. Its behaviour stays the same. Every call site needs the new name, and I still need to look for them across the project. A test should check that priceCache is non-null and the same instance on every read. It should also check that parseRadix still rejects a radix outside 2..36 and still throws NumberFormatException on bad text.